The colour-picker dialogs in the launcher settings screens import their listener and builder types from several different packages. Some also use a separate "2"-suffixed change-listener type. These should all use one consistent picker API, so every settings screen builds its colour dialog the same way.

This view opens a colour dialog. It sets the initial theme colour, a CIRCLE wheel and density 12, and attaches an anonymous ColorChangeListener2 from the colorlistener package. ColorSelectListener and ColorDialogBuilder come from colordialog. Other settings screens pull the same roles from differently named packages, so the picker API is split and hard to keep straight. The fix is to point this file at picker.ColorChangeListener and the pickerdialog package for the builder and select listener. The anonymous listener body does not change. It still overrides onColorChanged(int), so the new interface probably has the same single method, which I still need to confirm.

I'd rather switch every caller than keep ColorChangeListener2 as an alias, because a second name keeps the confusion alive. The dock, app drawer, home page and minimal home page settings need the same import swap. A stale import anywhere makes the build fail, so compiling the whole project is the real check. A test should open the dialog and confirm that live wheel changes do nothing, as the existing comment in one screen describes, while the positive button still applies the colour.